The static field in LevelState called selectedSlot does not hold a save slot. It holds the index of the level picked on the map, or a random level index for the attract/demo path. It is passed to level loading and background image lookup, and it is compared against -1 to mean "no level pending". The name is easily confused with Display2.currentSlot and LevelState.slotBalls, which really are slots. Please rename the field everywhere it is used, including tests, so that it names what it holds. Behaviour must stay exactly the same.

Every use of LevelState.selectedSlot in the state machine treats it as a level index. In state 1795 the map choice is written to it together with lastLevel. The level-loading step passes it as the last argument to EasingTable.loadLevel(11, 306, 414, ...). Another branch fills it with Clock.randomValue() modulo maxLevel and steps back positions where the index plus one is a multiple of 10. Case 1796 copies it into a local named selectedLevel before checking LevelData.isUnlocked and canAffordLevel. Elsewhere Background passes it to GameView.getSpriteImage. None of these uses relate to the ball slots. Those slots are indexed by slotChoice and Display2.currentSlot, and state 771 is reached by copying the field into lastLevel while the real slot index lives in currentSlot. The misleading name is the whole problem.

I'll rename the field itself to selectedLevel instead of adding an alias or a getter. The code reaches static fields directly throughout, and a second name for the same value would keep the confusion alive. I considered using levelIndex, since the 1795 branch reads from a variable by that name. But selectedLevel already matches the local in case 1796, which makes that assignment read naturally, and there the local and the field are told apart by the LevelState qualifier. I'll also fix the comment in 1795 that calls the value "the selected slot".

The rename must preserve every value exactly. The -1 sentinel set after EasingTable.applyLayers(false) returns false stays. So do the >= 0 guard, the 0 set at LevelState reset, the 10-multiple adjustment, and the divide-by-zero fallback when maxLevel is 0. I'm changing only identifiers and one comment, so these all carry over unchanged.

Other files need the same rename. In LevelState that means the declaration and the reset assignment. Background's image lookup changes too. PlayTest reads the field reflectively through num("LevelState", "selectedSlot"). The compiler won't catch that string, so it has to be edited by hand or the test would fail at runtime looking up a missing field. I should also search the project for any other string-based lookups, saved-state code, or scripts that might name the field, and update those as well.

For tests, the existing PlayTest flow is the right check. It drives the menus to state 1795 and then 1025, and waits for the field to drop below 0. That confirms the map choice was stored, the bricks finished laying out, and the field was cleared to -1 under its new name. A full compile covers the direct references. Running that play test covers the reflective one and shows the level flow behaves as before.